The work-request variables in the current-conditions widget provider have misleading names. The field and the local in the work-loader method are called "upload" work requests, and the input-data builder is called an "upload" builder. Nothing is uploaded: the work refreshes widgets through UpdateWorkerCurrent. Anyone reading the code could reasonably think it sends data somewhere. The names should describe what the requests actually do: update widgets and carry their ids as input. Behaviour must stay exactly the same, including the unique work name, the keep policy and the "widgetids" input key.

Right now `setWorkLoader` builds a one-time request for `UpdateWorkerCurrent` with a 3650-day initial delay. It enqueues that request as unique work under "currentwidgetprovider_sfs" with `ExistingWorkPolicy.KEEP`. `onUpdate` builds a second one-off request whose input is the cloned widget id array under "widgetids". It stores that request in the `uploadWorkRequest` field and enqueues it. The only problem is the wording. "upload" and `builder_upload` suggest a network transfer, but both requests drive a widget refresh. The names probably came from a template, and they mislead anyone tracing how widget updates are scheduled.

I'll rename the field and the local in `setWorkLoader` to `updateWorkRequest`, and the data builder to `inputData`. That last name says what it holds better than anything tied to "upload". The local in `setWorkLoader` shadows the field today. I'm keeping that shadowing rather than merging them, because assigning the long-delay request to the field would change what the field refers to, and this is meant to be a pure rename. The string literals stay untouched. The unique work name decides whether an existing pending request is kept, and the worker probably reads its ids from the "widgetids" key, so changing either would alter behaviour. The cast to `OneTimeWorkRequest` also stays as it is.

The field is private, so nothing outside the class should refer to it, though a quick project search for the old names is still worth doing. A test doesn't need new assertions. The existing behaviour is what it should pin down: after `onUpdate` with a set of ids, one request for `UpdateWorkerCurrent` is enqueued with those ids under "widgetids". Repeated calls to `setWorkLoader` still leave a single pending unique request.